Binding classes across the modules look up child views through several separate ViewFinder helpers, each living in a different package. That duplication is confusing and hard to maintain. We want every binding, including the barcode scanner binding, to rely on the standard AndroidX view binding lookup instead.

Right now ZxingBarcodeScannerBinding.bind imports ViewFinder from the viewutil package and calls ViewFinder.findChildViewById with R.id.zxingBarcodeSurfaceId. It casts the result to MyBarcodeView. If the result is not null, it builds the binding with the RelativeLayout root. Other bindings pull ViewFinder from viewutil, views or m0, and a couple of them call findChildView rather than findChildViewById. So the same small helper is repeated under different names. The class already implements androidx.viewbinding.ViewBinding, which means the library's ViewBindings.findChildViewById should already be on the classpath, and it does the same lookup. That is a better choice than picking one of the local copies and sending everyone to it.

The change here is small: swap the import and the call, and leave the cast, the null check and the constructor alone. I should look at the else branch to confirm it still throws with the missing ID name. The local ViewFinder classes can probably be removed once nothing refers to them, but I need to check for other callers first. A test should bind a layout that lacks zxingBarcodeSurfaceId and expect it to fail. It should also bind a complete layout and check that the surface field is the MyBarcodeView child.